The screen lifecycle hooks on BaseActivity are named a(), b(), c() and d(), so nobody can tell from an activity which hook reads intent extras, builds presenters, loads data or controls status-bar padding. Give them descriptive names across the activities so the setup order is readable.

In OrderDetailsActivity, a() reads the "orderNo" extra, b() creates the OrderDetailPresenter, c() loads string prefixes like rp before the request goes out, and d() returns false. The javadoc on createActivity points at "a", and a comment in OrderActivity says "b normally creates it first". These only make sense to someone who already knows the mapping. The fix is a rename: initListener, initPresenter, initData and useStatusBarPadding, matching what the other activities put in those hooks. It is a rename, not a restructure, so the behaviour and the order the base class calls them in should stay the same.

The abstract declarations in BaseActivity probably need renaming as well, along with the call sites there. Every subclass overrides these hooks, so all of them have to change together, including RepayMethodActivity and OrderActivity and any new screens written against the new names. Comments that refer to a, b or c need updating too. A compile plus a smoke launch of the order detail screen should confirm orderNo still arrives and the presenter exists before data loads.